In the screwdriving handlers node view, the panel for the "until time" handler is captioned with the timeout text instead of the time text. Users see a misleading "timeout" caption for an elapsed-time condition. It should show the time label, matching the handler type.

In the constructor, `timeConfigurationPanel` is built with `createConfigurationContentPanel` for `HandlerType.HANDLER_UNTIL_TIME`, but the caption passed in is `textResource.timeout()`. That looks like a copy slip: the distance and expression panels get `distance()` and `expression()`, so the time panel should get `textResource.time()`. The unit stays `Units.getText().unitS()`, since the handler is measured in seconds. Swapping that one argument is the whole fix. I don't want to add a separate label or any special casing. `time()` probably already exists on the text resource, but I still need to confirm that and check that every locale supplies it.

The comment above this block says distance fields are always in millimetres "whatever lengthUnit is passed to updateView later". That wording doesn't match how I understand the distance unit to be handled, so I'll reword it to refer to the host's length unit. The distance panel is still created with `unitMm()`, though, so I need to look at `updateView` to see whether it really relabels the distance unit. A test should check that the time panel's caption is the time text and that its unit is seconds.